Several screens turn entities into JSON strings for navigation bundles, and read them back, through short, unclear Gson method names. These should go through Gson's standard public serialization API. Topic, user and category data must still travel between screens exactly as before.

In WidgetListBinder, two community-topic click branches put the item into the bundle under "topicData" with gson.u(item), next to "communityTopicId", "topicSubject" and "currentModuleId". The names u and l are unclear. From how they are used, u turns an object into a JSON string and l parses one back into a class. Leaning on those names ties the code to something other than Gson's public API, and the build probably breaks against a standard Gson. The fix is to call gson.toJson. I will not add a wrapper helper, because the standard calls are already short and clear.

The same pattern appears elsewhere and should change with it. CategoriesListBinder builds "userData" and "categData" this way and parses "categData" back with l. ASAPHomeRepository round-trips topic and article entities through u and then l. Other files probably need the same sweep. A test should write a topic into the bundle, read "topicData" back with fromJson, and check that id and subject still match.